Pan-tilt control across the monitor screens (the one-, two-, three- and four-pane fragments and the zoom activity) passes bare integers for camera direction: 1 for up, 2 for down, 3 for left, 4 for right, and 0 to stop. Each call site relies on a comment to explain what these numbers mean. They are easy to mistype or mix up. I want every site to state the direction it means, with the same values sent to the device as today.

Today the direction arrows in this fragment call ptzRevolve with literal integers: top 1, right 4, bottom 2, left 3. The comment above the switch is the only thing that says what those numbers mean. ptzRevolve sends a CameraRevolveReq with that direction and speed 20. It then posts a second request one second later with direction 0 to stop the camera. Nothing in the code ties 0 to "stop" or the other values to their directions. The same literals are repeated in MonitorTwoFragment, MonitorThreeFragment, MonitorFourFragment and MonitorZoomActivity, so a wrong number in one place would go unnoticed.

I will give CameraRevolveReq named constants for top, bottom, left, right and stop. Every call site will use those names. The request class is where the protocol values belong, and all the screens already build that type. That beats one private set of constants per fragment or activity. I am not changing the parameter to an enum, because the request still carries a plain int, and keeping it that way avoids changing the presenter or serialization. The constants must keep exactly the values the server expects today: 1, 2, 3, 4 and 0. The one-second delayed stop and the speed of 20 stay as they are. All five screens change together so no bare numbers are left behind. A small test should check each constant's value and that a stop request carries direction 0.